The dialog binding classes look up their child views through R.ViewIds, but Android's resource class puts view ids under R.id. These bindings should resolve ids the standard way so they compile against the project's generated R class and keep finding their views.

Right now each bind method in DialogFsCollectionBinding walks through its required children. It sets id to the matching constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That flow is fine. The trouble is the constants themselves: iv_close, tv_see and tv_title are read from R.ViewIds, and that is probably not a nested class the resource build provides. The standard place for view ids is R.id. The fix is to point each lookup at R.id and leave the order, the variable types and the break-on-missing logic alone. I don't want to add a ViewIds alias, because that hides the mismatch instead of fixing it.

The same pattern runs through the other dialog bindings, including DialogRefundCountBinding, DialogVipQrcodeBinding, DialogRefundReasonBinding, DialogEditUserInfoBinding, DialogFriendPaymentBinding and DialogReservationGoodBinding. They all need the same swap, and I should search the project for any leftover R.ViewIds. Ids with mixed case, such as ll_giftCard and tv_selectRefundReasonHint, have to match the layout XML names exactly. A test should inflate each dialog layout and confirm that bind succeeds and every field is non-null.